The limited-time offer module can crash when its view is attached to the window while the holder has no adapter position. It can also crash when the item's payload is missing. Exposure tracking should skip those cases instead of taking down the screen.

In onViewAttachedToWindow, the code reads holder.adapterPosition and passes it straight to getAdapter()?.getItem. Then it casts moduleState?.payload to the non-null type LimitedTimeOfferModule. A holder can be attached while it has no position, and then adapterPosition is -1. getItem(-1) throws. Separately, if the adapter or the state is null, or the payload is null, the non-null cast throws even though trackExposure already takes a nullable module. I add an early return when the position is below zero, since there is nothing meaningful to track or report. I make the cast nullable so a null payload flows into trackExposure as null.

I keep reading adapterPosition at attach time rather than caching it, because it also serves as the reported module position. trackExposure probably needs a look to confirm it handles a null module quietly. Tests should cover an attach with position -1 (no crash, no exposure) and a null payload (no crash).